The Robolectric screen tests keep their own copies of the same small helpers. HomeTest has a private `open` to start the next screen and a private `text` to read a TextView. HomeTest and several other tests also store saved connections by calling `DBHelper.addNewFriend` directly, each with its own made-up address. PaymentsTest already has equivalent helpers. The copies differ in small ways, such as which exception they throw. I want HomeTest to use the shared helpers, so that a change to how screens are opened or connections are saved happens in one place and every test behaves the same.

Today HomeTest defines `open(Activity from)`. It asks `StartApp.nextScreen` for the intent, loads the component class by name, builds and sets up the activity with Robolectric, and casts the result to the caller's type. It throws `IllegalStateException` if the class is missing. PaymentsTest has `next(Activity from)`, which does the same work but returns plain `Activity` and throws `AssertionError`. PrepaidTest already imports `next`, `text`, `press` and `latestDialog` from PaymentsTest, so that class is already the shared home for these helpers. HomeTest's private `text(Activity, int)` is the same one-liner again, and SelfBillingTest and InfoScreensTest each carry another copy.

`open` exists only because `next` is not generic. HomeTest assigns the result straight to `Welcome`, `LoginActivity`, `MainActivity`, `NewsdetailActivity`, `Consumerinfo` and others, and `fromDrawer` returns it as a type parameter. So the fix is to make `next` generic with an unchecked cast, matching what `open` did. The other option is to keep `next` returning `Activity` and add casts at every call site, but that spreads noise through every test. Making `next` generic also keeps `statusAfter`'s explicit `(StatusActivity)` cast compiling. After that, every `open(...)` in HomeTest becomes `next(...)`, and `text` comes in as a static import. The one behaviour change is that a missing class now fails with `AssertionError` instead of `IllegalStateException`. That is arguably the better failure inside a test.

Seeding saved connections is the second duplication. HomeTest calls `new DBHelper(RuntimeEnvironment.getApplication()).addNewFriend(usc, name, "SRINAGAR COLONY", mobile)` in two places. PowerIssuesTest, ServicecomplaintsTest and SelfBillingTest do the same with AMEERPET, SHAMSHABAD and so on. No test I am touching asserts on the address, so I want one helper in PaymentsTest, `saved`. It takes a USC, a name and a mobile, and it accepts repeated triples so SelfBillingTest and ServicecomplaintsTest can store two connections in one call. Whatever address `saved` writes, I still need to check that no screen under test shows it where an assertion would notice. `registerFromTheLanding` only checks the row count and the name "K RAMESH" from `getAllFriends`, so that check survives.

HomeTest still needs `DBHelper` for `new DBHelper(login).getAllFriends()` in `registerFromTheLanding`. I need to leave that import alone, and probably `RuntimeEnvironment` too, since other parts of the file may still use them. I should check each file for imports that become unused rather than assume. In SelfBillingTest, `DBHelper` drops out once `saved` seeds its connections, and `Looper` and `AlertDialog` drop out once its own `pressPositive` is replaced by `press(latestDialog(), DialogInterface.BUTTON_POSITIVE)`. InfoScreensTest loses its `Activity` import with its `text` copy. PrepaidTest can use `billDeskRequest` and `statusAfter` directly once those two stop being private in PaymentsTest. It then no longer needs the `PaymentOptions` import.

There are a few edge cases with the generic `next`. Type inference only helps where there is a target type. Where `next` is passed straight into a method taking `Activity`, T just resolves to `Activity`, which is fine. A wrong assignment, for example expecting `MainActivity` when `Servicecomplaints` opened, now shows up as a `ClassCastException` at the assignment, as it did with `open`. It does not become a silent pass.

No new behaviour needs testing. This is a refactor, and the existing tests are the check. `registerFromTheLanding`, `guestFormFromTheTileAndFromLogin`, the news detail walk, `fromDrawer`, the Add USN flow and `deleteConnection` should all pass unchanged. In particular, `deleteConnection` must still refuse to delete the registered 110012345 and must still delete 110045678 stored through `saved`. The SelfBilling rescan flow must still reach the "5270" reading after two positive-button presses.